Setting a sign-in or cloud picture in Settings breaks on some phones. When the gallery picker returns an image with no file path (recent Android versions and many third-party pickers do this), the app crashes instead of uploading it. When the server rejects an upload, the app still says "图片上传成功" and stores an empty id. Changing the QQ number or cloud address while the cloud server is unreachable also crashes the app. Picking any picture should upload it, a rejected upload should say "上传失败", and cloud settings changed offline should fail quietly.

Today, when a picture comes back with request code 272, the settings fragment queries MediaStore's DATA column for the picked URI and builds a File straight from that string. DATA is often null on recent Android versions and with other pickers, so `new File(picturePath)` throws and the fragment dies. The fix I want is to keep the path when it exists and, when it is null, copy the picked content through the content resolver into a file in the activity's cache directory, then hand that file to `upPic`. If the copy fails with an IOException, I set "上传失败" on the view model's message and return without uploading. I prefer copying over rewriting `upPic` to take a stream or URI because the upload call and the cloud/sign branches all work with a File.

In the view model, the upload response is parsed and `getString("objectId")` can be null when the server refuses the file. The code then posts "图片上传成功" and writes the null into the "user" preferences. Wrapping it in `Objects.requireNonNull` makes it throw before either of those steps. The failure message has to come from the surrounding catch. I still need to confirm that this catch handles a NullPointerException and posts "上传失败".

The QQ and address handlers call `JSONObject.parseObject(res)` on whatever `MyHttp.getUrl` returns. When the server can't be reached, that result probably parses to null, and the call then fails on a background thread with nothing to catch it. I add a null check before reading "status". The QQ branch also uses `getBoolean`, which unboxes a possibly missing Boolean, so I switch it to `getBooleanValue` to match the address branch.

For the tests, the existing `picturesAreUploadedThenShown` repeats the same click-and-answer steps for each picture key. I am pulling those into two helpers. One writes a copy of qq.png to a temp file and registers the Gallery provider. The other clicks the preference, checks that an ACTION_PICK intent went out, and returns the fixed media URI as the result. I reuse the loop to cover both picker styles. "cloud_pic" keeps the DATA path, and for "sign_pic" I set `Gallery.path` to null and register an input stream for the URI on the shadow content resolver. That way the copy path actually runs. The test then also checks that the stored objectId maps to a stub file the same size as the picture, so the copy loop must not truncate or drop bytes.

A second test logs in as a user the stub probably rejects, picks a sign picture, waits for "上传失败" on screen, and checks that "图片上传成功" never appears. A third installs a default uncaught-exception handler, stops the stub, and changes "qq" and "cloud_address". That handler is what catches background-thread crashes. After a short wait I restore the handler and assert nothing was caught. The wait is a compromise. A thread that fails later than that would slip past the test, but the request fails quickly once the stub is down.

Edge cases to keep in mind are an empty stream, which should produce an empty file rather than a hang since the loop stops on `read` returning zero or less, and a null input stream from `openInputStream`. That second case isn't an IOException, so it probably deserves a look too. The cached file is always named pic.png and gets overwritten each time, which is fine because uploads happen one at a time.